The GL renderer class is hard to read because many parameter and local names say nothing true about what they hold. The filter loader calls an asset path `blur` and a filter index `cls`, the config call takes `kConfig` and `orientationDefault`, the camera orientation is stored in `first`, and the GPU check uses `render` and `string`. Anyone fixing a rendering bug first has to work out what each value means. I want these names to describe their contents, with no change in behaviour and no change to how the Java side binds to the native library.

The renderer declares several native entry points, along with a handful of helpers that feed them. Almost every name in that path misleads the reader. `initilizeConfiguration(int[] kConfig, int orientationDefault)` gets `frameConfig.toArray()` and the current camera orientation. At the call site that orientation sits in a local called `first`. `initilizeFilter(int cls, byte[] blur)` gets an index and the raw bytes of an asset file. `loadFilter(int cls, String blur)` opens `blur` as an asset path and stores its length in `mIdBuffer`. `renderPreivewData` takes `table`, `beautifyLevel`, `level`, `mx`, `bLevel` and `tx`, which gives no hint that one is a matrix and one is a texture id. `notifyState(int saveState)` just forwards a new state to the callback. The Mali detection stores the GL_RENDERER string in `render` and the parsed model number in `string`.

The fix is to rename these to what they are. I'll use `config` and `orientation` for the configuration call, `index` and `data` for the filter call, and `index` and `path` in `loadFilter`, with `size` for the buffer length. For the preview render call I'll use `beautifyData`, `beautifyLevels`, `beautifyValue`, `matrix`, `beautifyLevel` and `textureId`. `renderOSD` gets `x` and `y`, `notifyState` gets `newState`, the orientation local becomes `orientation`, and the Mali check uses `renderer` and `number`. For `con` I can't tell what it means, so I'll leave it alone rather than guess.

The one real risk is the native declarations. JNI resolves a native method by class name, method name and type signature. Parameter names play no part, so renaming them is safe. The method names themselves are another matter. `initilizeConfiguration`, `initilizeFilter` and `renderPreivewData` are misspelled, and fixing them would change the exported symbol the library has to provide. That would break linking at runtime unless the native side changes too. So those method names stay as they are, and only parameters change. I also won't touch types, order or return values.

The other path the code might suggest is to wrap the arrays in small typed objects, such as passing a `FrameConfig` straight to native. That would mean changing the C side and the JNI signatures. It's a much larger change than a readability pass calls for, so I won't do it.

Everything else stays the same on purpose. The Mali parsing logic is unchanged: it still takes the text after "T", or between "-" and "MP", trims it and compares it against 800. The retry-on-failure behaviour of `configResult` is unchanged, and so is the body of `loadFilter` apart from the names. The comments that describe the Mali examples and the retry behaviour still read correctly after the renames. I should still check that no other code in the project refers to these parameters, for example through reflection or named-argument tooling. Any callers of the public `renderOSD` are unaffected, since Java callers pass arguments by position.

For verification, the key point is that nothing observable changes. The project should compile, and a run on a device should show that the native methods still link, with no UnsatisfiedLinkError when the renderer first calls them. Preview rendering, filter loading, OSD drawing and state notifications should behave exactly as before. A test that pins down the Mali check would be useful. It would feed renderer strings of the two example forms, "Mali-T760" and "Mali-400 MP", and confirm the same decision as before. To make that possible, the parsing would probably need to be factored out of the GL call.